The listener that reacts only to the right dialog button is tied to the update dialog's own callback type, so any other dialog cannot reuse it. It should accept the general toast/dialog button-click callback instead, leaving no dependency on the update package.

RightButtonClickListener implements DialogInterface.OnClickListener and stores a callback typed as UpdateDialog.DialogActionCallback. Its class comment says it responds only to the right button (BUTTON_NEGATIVE) and ignores the left. Because the field and constructor are typed to the update dialog's nested interface, this helper drags in an import of update.UpdateDialog. No dialog outside the update flow can hand it a callback, even though the behaviour is generic.

I'll retype the field and constructor parameter as ToastUtil.ButtonClickListener and drop the update import. Widening to plain DialogInterface.OnClickListener is an alternative, but that would just push the button filtering back onto callers. The onClick body needs a look, because the method it invokes on listener has to exist on ButtonClickListener with a compatible signature. Every place that constructs this class, the update dialog included, also needs checking so it passes a ToastUtil.ButtonClickListener. A test should confirm that a right-button click invokes the callback and a left-button click does not.